The app decides whether an update is available in two places: the startup update prompt and the About screen. Each place has its own copy of the version comparison, so they can drift apart and show different answers. The comment on the About screen also says versions are "compared as numbers" with a "2.1 > 2.0" example, which hides the real part-by-part rule. I want one comparison both places use, and an accurate comment.

Today `updateAppVersion` turns each version string into a list of ints with `versionParts`, which returns null if any dot-separated part is not a number. It then calls `isNewerVersion`, which pads the shorter list with zeros and returns at the first part where the two differ, true only if the server version is higher there. `AboutUsActivity` has its own private `compareVersions`. It follows the same rules but returns an `Int?`. So the two agree for now, but the logic lives twice. I'll make the `Int?`-returning form a public top-level function in this file, since it is the more general shape. I'll delete `versionParts` and `isNewerVersion`. Here "newer" becomes `cmp > 0`, and the existing fallback stays in place: when `cmp` is null, it is `old.isNotEmpty() && old != curr`.

The About screen then needs to import `com.alnebex.app.ext.compareVersions` and drop its private copy. Its comment should describe the part-by-part rule with the "2.10" versus "2.9" case.

Edge cases follow from the code. "2.0" and "2" come out equal because missing parts count as zero. An empty string splits into one empty part, so the result is null. A part like "0-beta" or an empty segment from "2..1" also gives null and falls back to plain inequality. Tests should pin down these cases:
- "2.10" against "2.9" is positive.
- "1.2" against "1.3" is negative.
- "2.0" against "2" is zero.
- Any non-numeric or empty input returns null.